When a second copy of the live wallpaper starts, such as the picker's smaller preview, the wallpaper that is already running begins drawing at the preview's scale. Its artwork shrinks or lands in the wrong place on the home screen. Each running wallpaper instance should keep drawing at the scale that fits its own surface, whatever other instances are doing.

Right now the engine keeps the scale in the static `Utils.ratio`. In `onSurfaceChanged` it compares the new width-derived ratio against that global. `drawFrame` passes `Utils.ratio` to `mRoot.logic`, and `draw` scales the canvas by it. A preview engine is a separate engine instance in the same process. When its surface is 540 wide, it overwrites the global, and the full-size engine then draws with the preview's ratio. If the preview's ratio already matches the global, its own `onSurfaceChanged` can also skip rebuilding its root. The fix is to give each engine its own `ratio` field. I compare against that field, and both drawing paths use it. I keep assigning `Utils.ratio` when the ratio changes, because the existing comment says root's touch registrations take the ratio current at construction, and `new root()` probably reads the global.

The field starts at 0, so the first surface change always rebuilds. A test should bring up a second engine with a 540×960 surface, draw a frame on the original engine, and check that a known shape pixel is still at its full-scale (1.5×) position.